The offerwall event for opening a link in the external browser is named differently from the other click events. The outlier is the "...ClickEvent" suffix. The event should follow the same "On...Click" naming as the rest so the event set reads consistently. Behaviour must not change.

The web view client sends `OfferwallEvent.OpenExternalBrowserClickEvent` in two places. The first is when the loading URL contains "ad/p/ow/contact", which passes `Uri.parse(url).toString()`. The second is after it decodes a real URL with `Uri.decode`, which passes the decoded string and returns true. The name is the problem, not the logic. The "...ClickEvent" suffix does not match the "On...Click" convention the sealed event type is probably meant to follow. I'm renaming it to `OnOpenExternalBrowserClick` rather than adding an alias, because a deprecated duplicate would leave two names for the same event.

The payload and the conditions around both sends stay exactly the same. Only the constructor name at each call site changes. The declaration in `OfferwallEvent` and every `when` branch or handler that matches on the old name, probably in the view model or screen, have to be updated too. The compiler will flag any that I miss. No new test is needed beyond confirming that existing tests still see this event with the same URL string for both paths.